When the user picks a service or a family member and the car-information answer comes back, the vehicle dialog opens with nothing useful in it. The vehicles the server returned are not listed, and the option to create a new vehicle is not reflected in the dialog. The dialog should list those returned vehicles and show the create-vehicle option according to what the caller passed, so the user can choose a car or add one.

Today ItemServiceFragment and ItemFamilyFragment build a list of VehicleModel from carInformationResponse.models, then create an ItemCarFragment and show it. That list never reaches the fragment. The dialog's list is filled from elsewhere, for example DummyContent.loadVehicle(mList) in one branch, so the real vehicles never appear. Also, the value given through setCreateVehicle is not applied when the view is set up. I'll call validateCreateVehicle(mCreateVehicle) at the end of that setup, so the button matches the flag whichever branch runs.

The adapter works on GetVehiclesDataResponse rows, not VehicleModel. I'll add a static helper in the companion, vehiclesOf, that maps each model's descripcion and identificador into a row and leaves the other fields null. Both callers then pass the result to fillData with VIEW_SERVICES. I put the mapping in the fragment rather than in each caller so both stay identical. The identificador is a nullable string, so it goes through toIntOrNull and falls back to 0. A test should check that mapping, including a null or non-numeric id. It should also check that the row order matches the input and that an empty list gives an empty result. The null fields probably need a look wherever the adapter reads them, for example the image that Picasso loads.